Both catch blocks in MainWindow name the caught Throwable "pig". The name says nothing about its role and reads as a joke. We want the exception variables to carry plain, conventional names, in step with the wider naming cleanup of MainWindow, without changing any behaviour.

There are two catch blocks in MainWindow. The first wraps Integer.parseInt of the "tastysafari.throttle" system property. It deliberately swallows any failure, so test days stay at 0. The second catches any Throwable from the main operation. It prints the stack trace, builds the "Problem "+operation+":\n" message from the throwable's toString, and shows it in an error dialog through SwingUtilities.invokeLater. Both name the variable "pig". This is in the same spirit as the "stress" buffer and the unused "aux" variable being tidied elsewhere.

For the first block, "ignored" is the right name because the exception really is discarded, and the comment already says so. For the second, "t" is short and idiomatic, and it is used twice. The message is built into a final local before the anonymous Runnable, so the rename does not touch what the inner class captures. Nothing else should reference these locals. This is a pure rename, so no test is needed beyond confirming the file still compiles.